The sign-up success observer is hard to read and maintain. It implements an interface named c0_2, its callback is d, and its checks go through helpers like j.e, j.l and j.d, so nobody can tell at a glance what it does. Other observers in the project already use the standard androidx lifecycle and Kotlin intrinsics names. This one should match them. Its behaviour must stay the same: a green snackbar for a non-null message id, then the success message is cleared.

Right now ShowLayoutObserver implements c0_2 and overrides d(Object). It checks that the fragment is non-null with j.e. If the binding is null it calls j.l("binding") and then throws null. Otherwise it checks binding.rootLayout with j.d, shows the id via showTreeGreenSnackbar, and calls clearSuccessMessage on the view model. A null value is ignored. Nothing here is wrong at runtime. The trouble is that the names are unclear, and the sibling observers for login and sign-up errors are moving to readable names at the same time. I want this class to line up with them.

I'll map each name to its standard equivalent. c0_2 becomes androidx.lifecycle.Observer with onChanged, and j becomes kotlin.jvm.internal.Intrinsics. The checks map as e to checkNotNullParameter, l to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. The LoginLayout observers are moving to this mapping too. I'm keeping the structure exactly as it is: the null-number early skip, the binding null branch that ends in throw null, and the order of showing the message and then clearing it. A rewrite into cleaner code would risk changing behaviour. The key point is that onChanged must really be the method the LiveData source calls. The registration sites in SignUpFragment and the other sign-up classes still need a look so they pass this class as an Observer. A test should pin that a non-null id shows the snackbar and clears the message once, and that null does nothing.